The audio room contract, AudioRoomEngine, imports a type called io.reactivex.Wwwwwwwww and uses it as the return type of all its asynchronous methods. That name is unclear, and RxJava has no such type. The same placeholder shows up across the livestream engine decorators and the media player interfaces. The interface should declare its reactive methods in terms of RxJava's real Observable type, and the Javadoc should name that type too. Then the contract compiles, callers can subscribe and compose as usual, and readers can tell what each method returns.

Right now AudioRoomEngine imports io.reactivex.Wwwwwwwww. Every stream-returning method is typed with that name: getAvEngineInfo, getRoomStatusInfo, observeAudioEvent, getControlMicModel, startAudio, initZego, stopAudio, setSpeakerEnabled, observeMicEvent, observeSpeakEvent and setSpeakerOn. The Javadoc on setMuted also names it in prose. The methods that return plain values or void are isAudioEnabled, pauseAudioModule, setMuted, getCurrentRoomId, getCurrentUserId and joinRoom, and they have nothing to change. The placeholder only stands where RxJava's Observable belongs, so the fix is a straight rename to io.reactivex.Observable. I'm not choosing Single or Completable for the one-shot calls like startAudio. That would change the contract for every caller, and the aim here is only to make the existing shape real.

The same placeholder appears in AudioRoomEngineDecorator, AudioRoomEngineStandardDecorator, CacheManager, VoiceMediaPlayer, PlayerController and probably more places. All of them have to switch together, or overrides and delegations such as engine.setSpeakerEnabled would stop lining up with the interfaces they implement. Implementations of AudioRoomEngine I haven't opened yet also need a look. Any that still use the old name would fail to compile once the interface changes. I'll also search the whole tree for any leftover import or reference to Wwwwwwwww.

There is no behaviour to test, since only types and a doc comment change. The check that matters is that the module compiles cleanly, with implementers and decorators matching the new signatures. A small test can also subscribe to one stream from a fake engine, for example setSpeakerOn, and confirm it emits a Boolean through the normal Observable API.